Several screens (CarrotSt, BearBH, CarrotPt, SheepLSet, SheepAbout) each carry their own copy of the code that makes the toolbar's back/up arrow close the screen. This should behave the same on every screen without each activity repeating it, so new screens get it automatically.

BaseActivity currently only wraps setSupportActionBar in setupToolbar. Each of the five subclasses overrides onOptionsItemSelected identically: if the item id is android.R.id.home it calls finish() and returns true, otherwise it defers to super. That is pure duplication, and any new BaseActivity subclass has to remember to copy it. I'll move that one override into BaseActivity (importing MenuItem there) and delete the copies and their now-unused MenuItem imports from the subclasses. Doing it in the base class rather than inside setupToolbar, say through a navigation click listener, keeps the existing menu-dispatch path and lets a subclass still override if it needs different behaviour.

A subclass that overrides onOptionsItemSelected for its own menu items should call super so that home still reaches the base handler; I'd check the remaining subclasses for that. Other subclasses that had no home handling now also finish on the arrow, which is probably wanted, but it is worth a look. A test should tap the navigation arrow on one of these screens and assert the activity finishes. It should also check that other menu items still reach the superclass.